Many source files import ActivityRequestCode with a line stuck at the very end of the import block, after java and rx imports, rather than in its sorted spot among the other com.app.xmmj imports. This looks careless and makes formatters and reviewers flag noise. The imports should follow the project's usual ordering.

Right now this file, a screen for receivables, payables and loans, imports com.app.xmmj.constants.ActivityRequestCode as the last line of its import block, after the rx.android.schedulers and rx.functions imports. The other imports are grouped and alphabetical: com.app.library, com.app.xmmj, java, then rx. The odd placement probably comes from the import being appended mechanically when ActivityRequestCode was introduced. It compiles fine, so this is purely tidiness. I fix it the same way across the other affected activities and adapters so the whole set stays consistent.

I move the import into the com.app.xmmj group, right after com.app.xmmj.R and before com.app.xmmj.oa.adapter.FinanceBorrowAdapter, which is where alphabetical order puts "constants". I don't touch other imports or code, so behaviour stays identical. I'd rather reorder by hand than run a full IDE organize-imports, which might also reshuffle or drop unrelated imports and make the change noisy. There's nothing to test beyond the project still compiling.